The background runnable that checks a phone number and token carries a second copy of the picture-verify handler, plus an activity it never uses. Two handler references for one flow make it unclear which one decides whether to show the picture challenge. I want one handler to drive the success, challenge and failure paths, and unused state dropped.

Right now AuthManager$7 stores both viewHandler and handler, both of type PicVerifyHandler, and also keeps activity, which run() never reads. On a NONSENSE_VERIFY_SUCCESS code it calls handler.success. When data says needPic and viewHandler.showPic is set, it calls manager.requestChallenge(viewHandler). Otherwise it calls handler.fail. So the challenge branch reads one reference while the success and failure branches use the other. I'll make all three use handler. That means reading handler.showPic and passing handler to requestChallenge. Then I'll drop the viewHandler and activity fields.

This only keeps behaviour the same if the call sites pass the same object for both handler arguments. I still need to check that before relying on it. I'm keeping the constructor signature as it is, so callers don't need to change, and the unused arguments are simply ignored. The same tidy-up applies to the sibling runnables and callbacks that hold fields they never read. A test should cover the needPic case with showPic true and with showPic false: the first should call requestChallenge with the handler, and the second should end in NONSENSE_VERIFY_FAILED.